In the hot-doctors fragment, the field that holds the "loading" TextView is called `linearLayout`. It is not a LinearLayout, and the name does not match its view id `lin_jiazai`, so readers are misled. The field should carry a name that matches what it is and the id it is bound to, with no change in behaviour.

In DoctorMuseumOfFamousHotest the field `linearLayout` is declared as a TextView and bound with findViewById(R.id.lin_jiazai). The message handler hides it with setVisibility(View.GONE) once a page has loaded. Its name suggests a layout container, which it is not. Anyone reading the handler has to go back to the declaration to learn what is being hidden. The sibling fragment DoctorMuseumOfFamous has the same `linearLayout` field, and I am renaming it there too, along with its `tv_loadcmore` typo. Naming both after the view id keeps the two fragments consistent.

I am using `lin_jiazai` as the new name, to mirror the resource id, rather than something descriptive like loadingText. The other fragments already name their view fields after their ids, such as tv_loadmore and tv_onloading. The field is private, so only its declaration, the findViewById assignment and the setVisibility call need to change. A compile is enough to check that no reference was missed. Behaviour stays the same, so no new test is needed beyond making sure the loading text still hides after the first page arrives.